The SMS-code verification screen (MessageValidateActivity2), like its sibling login screens, no longer builds against the rest of the login module. It still refers to the old verification contract and view interface, the old phone-masking helper, a static title-bar helper, and the old account manager. Those pieces have been renamed or moved elsewhere in the project. The screen needs to build against the current APIs and behave exactly as before: the same masked number, title, back handling, countdown and jump to the home screen after login. Nothing visible to users should change.

Right now MessageValidateActivity2 extends BaseMvpActivity with MessagePresenterContract and implements MessageView, both from MessageValidateContract. It masks phone numbers with TextHighlighter.maskMobile in three places: the initial fill in the mobile field, the prefilled fillMobile for TYPE_CHANGE_MOBEL_OLD_MOBEL_CHECK, and the display string built when a code is sent. It sets the title "验证手机号" and the back listener through static TitleBarHelper calls. After a successful login it asks AccountManager.getInstance() for the home class. The sibling activities that are changing at the same time show where each of these now lives. The contract is LoginCodeContract, with LoginCodePresenter and LoginCodeView. Masking sits on DateUtils, which LoginValidNumActivity already uses for formatMobile. The title bar is an instance field, titleBar. The login manager is LoginCheckManager.

So the problem is not in this screen's logic. Its dependencies have moved under it. I want to keep this to a reference update, so I rename the type parameter, the implemented interface, the return type of createPresenter2, and the call sites, and leave every branch alone. LoginVerifyPresenter2 is still what createPresenter2 returns. I assume it now implements LoginCodePresenter, and that still needs a check, because the override will not compile otherwise. I could add a local wrapper that keeps the old helper names, but that would just hide the move and diverge from MessageValidateActivity and LoginNewActivity. Those files take the same new names directly.

The awkward part is the view callback. Today the activity overrides startCountDown and posts startCountDownNow to the main thread. Under the new view interface the override it needs is named hideLoading, and I keep the same body. The name is unclear next to what it does. I need to confirm in LoginCodeView and LoginVerifyPresenter2 that the presenter calls this method exactly when the code has been sent. If it also calls it on failure or on some other loading end, the countdown would start when it shouldn't. I also need to make sure the interface doesn't still declare a separate startCountDown that this class would then fail to implement.

On masking, I should check that DateUtils.maskMobile gives the same output as the old helper. That covers the case where mobile is empty and the display string is "". It also covers short or non-11-digit input. The tip text and the field contents for the prefilled types depend on it. The comment notes that setText fires the phone watcher. The watchers see the masked string in the prefilled cases, and getPhoneNumber ignores the field for those cases, so the same masked value keeps the request on the Intent number.

The titleBar field has to exist on the base activity and be set up before initTitleBar runs. If it is still null at that point, the screen crashes on open instead of failing to compile, so I'll check where it is bound. The home jump also relies on LoginCheckManager holding the same home class that AccountManager did, and on the listener being registered wherever this screen expects login callbacks.

For tests, I'd pin down five things. A prefilled type shows the masked number, and a non-prefilled type clears the field. Calling the view callback runs the countdown on the main thread. createPresenter2 returns a LoginVerifyPresenter2. A successful login jumps to LoginCheckManager's home class with FlagValues.getDefaultFlags() and finishes the activity. A compile check across all the login activities catches any leftover old names.